The payment history page never finishes refreshing. Its order check sends its "done" answer (message 1, with the number of orders checked) to a handler, but the answer does not say which caller asked, and the callback that callers pass has nothing to call. The account code also cannot create an inquirer over its own order storage and handler. The page should be told when the check is done, close its spinner and list the orders. Those orders' status replies should also be read correctly.

Today OrderInquirer holds a store, a handler and an InquiryCallback, but it has no constructor that takes a store and a handler. startAbnormalCheck sends handler message 1 with arg1 set to the count and attaches no object. The zero-records path sends it at once, and the worker thread sends it from its finally block. InquiryCallback is an empty interface, so even a handler that got the message would have no one to tell. I am adding a constructor that takes the OrderStore and the Handler, and a single method on InquiryCallback that receives the count. I will also pass the callback as the message object on both send paths. I could call the callback straight from the worker thread, but routing it through the handler keeps the answer on the handler's thread, which is probably the main looper. It also lets the owner drop answers it has not yet delivered when the account changes. OrderStore has to become public with protected methods so that a store from another package can implement it.

The request now reads the reply with getJson instead of getBodyParams. The stat/upstat check probably needs the parsed JSON body. A test should check that an empty or null record set sends message 1 with arg1 0 and the callback as its object, and starts no thread. With records, arg1 should equal the number reported. An interrupted wait should still produce the message. The callers still need a look: the history page's refresh has to dismiss its progress dialog in the new callback.